A local variable in SearchArticleTopicActivity uses a name with an "m" prefix, a style meant for member fields. That misleads anyone reading it. The wanted outcome is a clear, descriptive local name for the pager adapter, matching the naming cleanup in the other activities, with no change in behavior.

In SearchArticleTopicActivity the tab setup builds an anonymous FragmentPagerAdapter and stores it in a local called mAdapter. It then passes that to viewPager.setAdapter before tying tabLayout to the pager. The "m" prefix usually marks a member field, so a reader could take this for class state when it only lives inside the method. CircleDetailsActivity and TopicDetailsActivity use the same pattern, and they are getting the same cleanup. I'll use pagerAdapter in all three so they read alike. A generic "adapter" would be ambiguous, and these screens may well have list adapters too.

This is a plain rename of a local variable, so the only other reference to fix is the setAdapter call. I should still check that no field called pagerAdapter exists in this class that the local would shadow. The getItem, getCount and getPageTitle overrides stay exactly as they are. No new test is needed. The thing to confirm is that the build still compiles and the article and topic tabs still switch pages.